The settings helper in the config package is called `Settings2`. The name is unclear and says nothing about what the class holds. Callers across the UI read VIP status, notification preference, temperature unit, and rate and upgrade flags through it. It should carry a descriptive name so the code reads clearly, and every call should behave exactly as it does now.

In this fragment, `Settings2.shouldNotify(getContext())` decides whether the notify option in `contentLayout` is shown and whether `checked` starts true. Other screens go through the same class: `isVip` gates ads in the splash, finish and lock screens, and `getTempType` picks the temperature format. The nested `RateSettings` and `UpgradeSettings` record prompts. The trouble is only the name, since "Settings2" suggests a second copy of something rather than the app's settings. I am renaming the class to `AppSettings` in place, with no wrapper or deprecated alias left behind. Keeping both names would let new code keep using the old one.

The methods, their signatures and the nested classes keep their names, so each caller only needs its import and its call sites updated. That covers this fragment's import and its single `shouldNotify` check, plus every other file that imports the class. I still need to search the rest of the project for stray references, including reflection, ProGuard rules or string mentions. A successful compile is the main check. Any existing tests of notify-toggle visibility or VIP ad gating should pass unchanged.